The file driver's table and reader code is hard to follow because its names say nothing about what they hold. FileTable exposes the field and record delimiters as getData and getIndexData, the column-check switch as isFlagged, and the delimiter scanners as BitBuffer readers. The reader classes carry unclear "2" suffixes. The reader method called when a result set or background filler is done is named rewind, even though its purpose there is to close the source. I want names that say what each thing is, with no change in behaviour.

In FileResultSet, the table's byte arrays decide how rows are read. When getData() is null, the key extractor falls back to an empty CompositeCheck, so that array is really the field delimiter. In the default branch, FixedLengthReader is used when getIndexData() is null and DelimitedRecordReader2 otherwise, so that array is the record delimiter and the second reader handles fixed-length records that end with a delimiter. isFlagged() gates the per-column check lists, which makes it a "constrained" marker. When cacheWrites is set, BufferedRecordReader2 wraps the reader and uses RecordFillerThread to fill records ahead of the consumer, so the class is a double-buffering reader. The result set's cleanup calls reader.rewind(), and the filler thread calls source.rewind() under a comment that says "Close the source". The method name and its use disagree, and the intent is probably to release the stream.

I am doing a straight rename rather than adding aliases or deprecated wrappers. These are internal types, and keeping two names would only spread the confusion further. So FileTable, NameCodec, the row classes (TokenRow, StringRow, ScanRow), RecordFillerThread and this class all move together. That includes the BitBuffer-to-ByteMatcher type and the matcher implementations behind getRecordEnd and getColumnEnd. Every other reader implementation still needs a look so that it overrides close consistently. Any remaining callers of the old getters also need a look.

Behaviour must stay identical. The null checks in reader selection and the length checks in NameCodec stay the same, and cachedEndOffset still adds the record delimiter length. Tests should pin down three things. Reader selection must be the same with and without a record delimiter. Closing a result set must still release the underlying stream. In cached mode, the filler thread must still close its source and report errors through setError.